The font manager still reaches its host through the old application-level accessors: it gets the app object, asks it whether storage is available, and looks up file stores through a store-specific lookup. The rest of the editor is moving to a single host surface. There, the activity is the entry point for context, assets and storage state, and named file stores come from one generic lookup by name. Until the font manager follows suit, the old accessors cannot be retired. The font manager should resolve everything through the unified host API, and font loading, importing and saving should behave exactly as before.

Today `FontManager` touches its `services` host in a handful of places. The constructor hands `services.getApp()` to `IconGlyphs`. `getAssetManager` calls `getApp().getAssets()`. The user section of inventory loading, `installImportedFonts` and `hasPendingImports` all gate on `getApp().isStorageAvailable()`. Every file store ("font-lib-cfg", "font-lib-user", "font-import", "font-archive", "font-lib-app") is fetched with `services.getStore(name)`. Other classes are being moved onto a consolidated host API at the same time. `FilterEffects` already fetches stores with `getToolByName` and reports errors through `getActivity()`. `BitmapLoader`, `SvgWriter` and the dialog and view bases are switching to `getActivity()` and `getAppController()`. `FontManager` is one of the remaining callers of the old names.

The fix is a mechanical rename. `getApp()` becomes `getActivity()` for assets and for the `IconGlyphs` constructor argument. `isStorageAvailable()` becomes `hasStorage()` on the activity, and `getStore(name)` becomes `getToolByName(name)` with the same string keys. I considered keeping thin forwarding methods under the old names on the host so this class would not need to change. That would leave two spellings for the same thing, and the point of the wider change is to have one. Adding forwarders only for fonts would also be inconsistent with how `FilterEffects` is already written.

The behaviour has to stay identical, so I'm careful not to touch the surrounding logic. The null guards stay as they are: `inv != null` before loading the user inventory, and the early return when `archives` or `imports` is null. The save helpers and `findAppFile`/`findUserFile` still dereference the looked-up store with no null check. I'm not changing that here. The store names must match exactly what is registered through `getToolByName`, so a typo would silently turn into a null store and skip user fonts. The lookup result is assigned straight to `FileStorage`. I still need to check that `getToolByName` is generic or otherwise returns something assignable without a cast, as its use in `FilterEffects` suggests.

A few things outside this class need a look. `IconGlyphs` must accept whatever `getActivity()` returns. It probably takes a `Context`, which an activity is, but I should confirm the constructor signature. The activity type has to expose `hasStorage()` and `getAssets()`. The latter comes from Android's `Context`, and the former presumably replaces `isStorageAvailable`. Any remaining callers of `getStore` or `isStorageAvailable` elsewhere in the project also need migrating before those methods can go, so a project-wide search is worthwhile.

For tests, a stub host is enough. When `hasStorage()` is false, `hasPendingImports` should return false and `installImportedFonts` should return without touching any store. When "font-lib-user" or "font-import" resolves to null, `installImportedFonts` should return early. The user inventory should only be read when "font-lib-cfg" exists and storage is present. The save paths should write to the "font-archive", "font-lib-app" and "font-lib-user" stores under the expected names, so the string keys are pinned down.